The player menu's "start radio" action does not do its job in a readable way. It launches its work through an unrelated image-loading job class with a magic byte argument. When that work fails, it reports through an unrelated connection-pool call and drops the exception. Starting radio from the player menu should plainly start a radio seamlessly after the current song, and any failure should be logged with its exception.

Right now PlayerMenuLambda92 gets connection.service and launches on service.scope with a block built from coil's `AsyncImagePainter$launchJob$1`, passing 13.toByte(), the service and null. In the catch branch it tags Timber with "PlayerConnection" and then calls okhttp's `ConnectionPool.e$1()`, which ignores the caught exception entirely. It is unclear what these borrowed classes really do, so the menu depends on image-loading and networking internals it has no business knowing. I'd rather give the menu its own small job factory in the same package that returns a suspend CoroutineScope block calling service.startRadioSeamlessly(). I'd also log with Timber.e(e) so the exception is actually recorded.

The try/catch and the later function.invoke() stay as they are. Invoke still runs whether or not the launch throws. The coil and okhttp imports go away. A test should check that triggering the action calls startRadioSeamlessly on the service, and that function is still invoked when obtaining the service or launching fails.